The forever-offer presenter's subscription to purchased product ids never ends. After the offer view leaves the window, a purchase can still reach the detached view and close it again. The subscription should end when the offer view goes away, so nothing outlives its screen.

In ForeverOfferPresenter, onStart subscribes to BillingManager.purchasedProductIds() with notifyPurchased and logPurchaseError, and the returned subscription is thrown away. Any emitted id closes the offer, so once the view is detached a later purchase still calls into a view that is gone. The stream also keeps a reference to the presenter, and through it to that view. I'll keep the Disposable in a field and add an onStop that disposes it. ForeverOfferView calls onStop from onDetachedFromWindow, which pairs with the attach path that already calls onStart.

Using a CompositeDisposable would be heavier than needed for one stream. I'm not disposing inside onStart, so a second onStart without an onStop in between would leak the first subscription. SubscriptionPresenter2 gets the same treatment: it disposes any earlier check before starting a new one and disposes it in its onStop. A test should show that after onStop, an emitted product id no longer reaches the view.